The category click handler still calls the old accessor names: getName/getId on the category model, isNetworkAvailable on the connection checker, and getAdType on the ad config. The activity and the start screen now use getCate/getCatId, isOnline and getDisplayAdType. The handler should use those same names so the project compiles consistently and ad selection behaves the same everywhere.

Right now CategoryClickListener stores the clicked category's name and id on the activity before it checks the network. If the device is online, it picks the interstitial-then-open path for ad type "0" or the video-then-open path for "1", and does nothing for any other value. It reads all of this through getName, getId, isNetworkAvailable and getAdType. RingtoneCategoryActivity itself already calls connectionChecker.isOnline() and adConfig.getDisplayAdType(), and StartButtonClick is moving to those same names. So this listener is the odd one out and probably no longer matches the current helper and model APIs.

I'll swap in getCate, getCatId, isOnline and getDisplayAdType. I'll keep the control flow exactly as it is: name and id are still set before the check, the values "0" and "1" are still compared with equals, and the offline branch stays unchanged. I'm not adding aliases on the helpers, because the rest of the code already uses the new names. A test should confirm that clicking stores the right name and id even when offline. It should also check that ad type "0" takes the interstitial path, "1" takes the video path, and any other value does nothing.